The ad wrapper classes keep their loaded results in raw, untyped LiveData fields, so every consumer has to cast values back to View or the SDK ad type. Give these fields proper generic types so the compiler checks what flows through them and the manual casts go away.

In GamAdBannerWrapper the liveData field is a raw LiveData. When a caller passes a listener, load wraps it in a lambda, o -> listener.accept((View) o), only to turn the raw element back into a View. The cast is checked only at run time, and it hides what the field actually holds. If I declare the field as LiveData<View>, the listener, which I assume is a Consumer<View>, can go straight to Utils.once with no wrapper and no cast. That only compiles if Utils.once has a generic signature tying the LiveData element type to the consumer type, so I should check that it does.

The same raw pattern is in the other banner, interstitial and rewarded wrappers. They should move together, and show() should read liveData.getValue() without a cast. The null-listener path stays as it is: the load still starts and nothing is delivered. This is a compile-time change, so a test should confirm that a loaded banner View, or null, still reaches the listener exactly once.